Opening and closing the piano screen's panels (Library, Settings, the tempo control showing "♩ 100", and the instrument picker "Piano ▾") needs guarding against regressions. Each panel should open and close cleanly on every attempt, not just the first, and closing one should leave no extra windows on screen.

Nothing in the piano screen tests currently exercises opening and then dismissing each panel more than once. These panels probably render as dialogs or popups, and each of those gets its own semantics root. So a panel that fails to dismiss, or leaves a stale window behind, shows up as more than one root. A leak like that tends to surface only on the second open, when state from the first cycle lingers. I'm adding a test rather than touching production code, because the ask is a guarantee, and the screen seems to behave correctly today.

The test pairs each opener label with the label of its close control. For the instrument picker, choosing "Piano" is what closes it. It runs the whole sequence twice. On each step it asserts the close control exists after opening. After closing it calls waitForIdle, so any dismissal animation settles, and then asserts that exactly one node matches isRoot. That needs the isRoot import. The test reuses the existing click helper.